The channel search item and the other search-result composables still take the search state as a `SelectionState`. The shared search state type is now `StateHolder`, so these types no longer line up. The search screens need to accept and remember the new state type so they compile and behave as before.

Today `ChannelSearchItemComposable` stores its `searchState` field as a `SelectionState` and takes one in its constructor. In the item-0 branch it reads that field into a local, passes it to `composerImpl.changed`, and rebuilds the remembered callback only when that state changes or the slot is empty. `ScreenEffect` builds this composable from `stateC`, and `SearchResultsContent2` holds the same kind of state. The state these screens receive is now a `StateHolder`, so the declared type is the mismatch.

I'm retyping the field, the constructor parameter and the local to `StateHolder`. I'm not adding a conversion or wrapper. The composable only passes the object to `changed` and captures it, so the remember-key behaviour should stay the same. `ScreenEffect`'s constructor and its cast, and `SearchResultsContent2`'s field, parameter and local, change in step. Other callers probably still need a look. A test should check that selecting or favouriting a channel still triggers the right callback and that the callback is rebuilt only when the state object changes.